The settings switch row no longer builds against the rest of the settings code. The shared settings interfaces and helpers now use different names: the row's settings-name accessor, the view model's visibility check, the way confirmation dialogs are created and titled, and the observer type used for setting changes. This row still uses the old names. Other code also needs to read the row's binding and its visibility key directly. The switch row should compile and behave exactly as before: it loads its stored value, shows or hides itself and its content, asks for confirmation, and reports clicks.

Today SettingsSwitchItemView overrides getSettingsKey() from SettingsItemView. It calls SettingsViewModel.shouldSkipSetting to decide whether rootLayout is VISIBLE or GONE. It observes settingsChanges by wrapping SwitchVisibilityObserver in a plain Observer. In the click handler it builds its confirmation dialog with AlertDialogPresentation.create(activity) and sets the title through alertDialog. The interface method is now getSettingsName2(), as the seek bar row already shows. The visibility helper is isSettingVisible. Dialogs come from AlertDialogPresentation.AlertDialogFactory.createForActivity and are titled through dialog2, as ConfirmClickListener already does. So this file is the one still using the old names, and I need to bring it in line.

One rename forces another. The row has a private computed property named settingsName2, which throws IllegalArgumentException when XML gave no name. Because it has a custom getter, it compiles to a getSettingsName2() method on the JVM. That would clash with the override I now need. So I rename the property to requiredSettingsName and update every reader: the stored-value load and visibility check in bindSettings, updateSetting, and the navigator.onSettingClicked call in the click handler. The override keeps returning the nullable settingsName, so callers that only want to know whether a name exists still get null instead of an exception.

For the settingsChanges subscription I switch to FunctionLiveDataObserver from app.settings and keep passing it SwitchVisibilityObserver(this). That observer, and probably Java code elsewhere, reads the row's binding and visibilityKey. With both private, that access fails. I make them @JvmField so they are plain public fields rather than new accessor methods. visibilityKey stays a var with an empty-string default, and binding stays a val. I could keep them private and add getters, but Java callers that expect fields would then need changes too. The fields are the smaller change.

Behaviour has to stay the same. The stored Boolean is still loaded only when the setting type is the primitive Boolean class. Other types keep the checked state from XML. rootLayout is VISIBLE when the view-model check returns true, and GONE otherwise. The local variable in bindSettings is still called shouldSkipSetting even though it now holds the result of isSettingVisible. That name is misleading, but renaming it is not part of this work. The contentLayout visibility from visibilityKey is still set once from getBooleanSetting and then kept current through the lifecycle-bound observer. In the click handler, the dialog appears only when requireConfirmation equals the new value. onSettingClicked still runs for every type, even if the change is then cancelled.

Other things need a look. I must check that FunctionLiveDataObserver accepts SwitchVisibilityObserver as it is now, or whether that class needs a matching change. Any other caller of getSettingsKey on this row, or of shouldSkipSetting, also has to move to the new names. The Observer import in this file may become unused and can go if nothing else needs it.

A test should check these points. A Boolean-typed row takes its checked state from the view model. rootLayout follows isSettingVisible. contentLayout follows the visibilityKey setting and updates when settingsChanges emits a change for it. getSettingsName2() returns null for a row without a name. bindSettings on such a row throws IllegalArgumentException with "settingsName is required". A click that needs confirmation shows a dialog with the configured title and still calls onSettingClicked with the row's name.